Several JSP page classes wrap the request or response in redundant upcasts, such as ((ServletRequest)request).getAttribute(...) or ((ServletResponse)response).setContentType(...). The variables are already HttpServletRequest and HttpServletResponse, so the casts add noise and pull in imports that serve no purpose. The pages should read cleanly and behave exactly as they do now.

In this page the request is an HttpServletRequest. It is still cast to ServletRequest in three places: when the CommandContext attribute is read to get the locale, and when the cardType and resourceBundle attributes are set. HttpServletRequest extends ServletRequest, and getAttribute and setAttribute are inherited. The upcast therefore changes nothing about which method runs. It only keeps the javax.servlet.ServletRequest import alive. I'll call the methods on request directly and drop that import. The cast to CommandContext stays, because getAttribute returns Object. The conditional that sets cardType only when cardBrand is non-empty keeps its logic.

The same cleanup applies across sibling pages: ServletResponse casts on setContentType, casts passed to DataBeanManager.activate, and a ((Object) this).getClass() in one static-data loader. In each file I need to check which imports are still used before deleting them. Some files still reference ServletResponse elsewhere and must keep that import, so I shouldn't strip imports blindly. No behaviour changes, so the main check is that everything still compiles. A page-level test should confirm the locale still resolves from the CommandContext attribute. It should also confirm that cardType and resourceBundle end up on the request as before.